Injectable classes such as CheckLockoutUseCase mark their constructors with a project-specific InjectConstructor annotation, which comes from different packages in different files. They should use the standard javax.inject Inject annotation throughout, so that any standard DI tooling recognises them consistently.

CheckLockoutUseCase takes MonitorPreferences and ExtrapolatedClock through a constructor marked with core.InjectConstructor. Other classes get the same annotation from core, from o, or from injection, and many reference it with no import at all. Having several homes for one marker is confusing. It also keeps a custom annotation alive when javax.inject.Inject is the form standard injectors read. I am swapping the import for javax.inject.Inject and marking the constructor with it. The constructor parameters and the countdown behaviour stay untouched. I am not keeping the custom annotation or adding a type alias. Keeping it would leave two markers in use, and an alias would hide what the injector actually sees.

The same swap is needed everywhere else. That covers presenters, use cases, interceptors, DeviceConnectionManager, and Java classes like GetApiVersionCallback. Files that relied on same-package resolution need the explicit javax.inject import. Where ConsumePiiUseCase ends its class line with the annotation and puts constructor on the next line, the Kotlin form stays valid with Inject. Scopes such as AppScoped and PresenterScope are probably still meaningful, but that needs a look. Once nothing references the old annotation, its definitions can probably go. A check should confirm the build's DI wiring still produces CheckLockoutUseCase and its siblings.